The satisfaction-rating request in `SatisfactionModel` no longer matches the current protobuf message definitions. The `SatisFaction` request and the `CommonResp` response are now referred to under different class names, and the request's fields have been renamed, so `requestSatisfaction` cannot compile against them. The goal is for a user's rating, comment, work id, display name and session id to reach the server in the fields it now expects, and for the reply to be read as before. The method's signature must stay the same so callers are unaffected.

Right now `requestSatisfaction` imports the nested `ProtoSatisFaction.SatisFaction` and `ProtoCommonResp.CommonResp` types. It fills a builder through `setUserId`, `setWorkId`, `setName`, `setType`, `setContent` and `setSessionId`, and it parses the reply with `CommonResp.parseFrom`. The message classes are now referenced by flat names such as `ProtoSatisFaction$SatisFaction`, with a matching `$Builder`, and `ProtoCommonResp$CommonResp`. Their fields are also named differently, so none of those setters exist any more. The sibling models (operate-collection, if-collection, third login, course detail) have already had the same kind of update. I'm following their pattern here so every model refers to the messages the same way, rather than trying to keep the old nested import style alive.

The field mapping carries the meaning forward. The user id becomes `sender` and keeps being sent as the decimal string built from `AppContext.getChatBean().getUserId()`. The work id becomes `zxid`, the name becomes `nickname`, the integer rating becomes `satisfydegree`, the free text becomes `commentmsg`, and the session id becomes `sessionid`. These pairings are my reading of the new names, and I should check them against the message definition before relying on them, because a wrong pairing would still compile and quietly send data in the wrong slot.

The rest of the method stays as it is: the URL, the `HXHttp` call, the null-bytes branch that reports "数据获取失败，请稍后再试！", and the caught parse exception that leaves `resp` null. A test should build the request with known inputs, parse the bytes back as `ProtoSatisFaction$SatisFaction`, and confirm each value lands in the intended field. It should also check that a valid `CommonResp` payload is parsed, and that an unparseable payload leaves the result null instead of throwing.